The adolescent-mode reminder screen can only be opened by direct class reference, so router-based navigation cannot reach it. It should be reachable by the route path "/user/adolescent". It also has to keep compiling now that AdolescentModeManager exposes its live data as a Kotlin property, not a getter.

AdolescentModeRemindActivity is a plain activity with no ARouter annotation. Callers that navigate by path through ARouter therefore have nothing to resolve to. The fix is to register it with @Route at "/user/adolescent" and add the matching import. Nothing else about how the screen reads its action type changes. If the extra is missing, the lazy mActionType still falls back to 1, so a bare route navigation without extras probably lands on the status screen. The callers that build the route should be checked for whether they pass the type extra.

In parallel, AdolescentModeManager's accessors are being turned into Kotlin properties. The password activity already switches from setFirstAdolescentPassword/getFirstAdolescentPassword to plain property access. Here the observer must call isAdolescentActiveLiveData as a property instead of invoking it as a function. The observer body itself stays as it is: null emissions are ignored and the toggle follows the emitted value. A test should confirm that navigating to "/user/adolescent" opens this activity and that toggling state still updates the text.